The hand-written GraphQL adapters for product reviews, and the search query code, import Apollo runtime types from `com.apollographql.apollo.api`. The Apollo library the project builds against provides them under `com.apollographql.apollo3.api`. These imports must resolve so the module compiles against that Apollo version.

This adapter file serialises and deserialises part of `ProductReviewsQlModel` and works with `Reply` and `Shop`. It pulls in `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `nullable` and `obj` extension helpers, all from `com.apollographql.apollo.api`. The Apollo artifact we depend on probably publishes these classes only under the `apollo3` package. If so, every one of these imports fails to resolve. The same holds for the sibling adapters, which also use `IntAdapter`, `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `list`, and for the search query class, which uses `ObjectAdapter`, `Operation` and `Query`.

The adapter logic itself should not need any edits. The class names and helper functions look the same under the `apollo3` package, so I only change the package prefix on the imports, not the code that uses them. I also want one consistent package across all adapter and query files, because mixing the two would leave the build broken. I still need to check the Gradle dependency and any other files that import the old package. A good test is a round-trip of a review payload through these adapters, checking that null replies and null shops come back unchanged.